Once the splash screen opens the main screen, it stays on the back stack, so pressing Back from the main screen returns the user to a splash screen that just sits there. Back from the main screen should leave the app. Also, closing the splash before loading finishes should not open the main screen later.

SplashActivity sets up a local Handler in onCreate. It posts a check after 3000 ms, and repeats every 250 ms until the app reports it has loaded. Then it starts MainActivity, but it never finishes itself. Two problems follow. The splash remains underneath MainActivity, so Back lands on it, and nothing will start MainActivity again from there. And if the user leaves the splash early, the pending runnable still fires and opens MainActivity anyway. The fix is to call finish() right after startActivity. I'd rather not use a NO_HISTORY flag in the manifest, because that affects other files; finishing in code keeps the behaviour in one place.

For the early-exit case, the handler has to be reachable outside onCreate. I'll make it a field and clear all its callbacks and messages in onDestroy. This also covers the runnable that re-posts itself. In the existing Robolectric test, after MainActivity is started I'll assert that splash.isFinishing() is true.